The keyword detail screen no longer builds. The presenter it relies on, the view interface it implements, the keyword and quality beans, the API request class and the general-report fragment have all been moved to new packages or had their methods renamed. This activity still uses the old packages and names. Sibling screens for ad groups and plans are in the same state.

I want this screen building again against the current presenter and bean APIs. What the user sees must stay the same: loading, pull-to-refresh, pausing, bid and match-pattern edits, and navigation to creatives.

Today KeywordDetailView gets MelvilixAPIRequest, KeywordInfo and QualityTen from com.baidu.commonlib.melvilix. It implements KeywordDetailCallback and drives KeywordInfoPresenter through these calls: loadKeywordInfo, togglePauseStatus, getKeywordBean, getMatchPattern and getPhrasePattern, updateMatchPattern, updateBid and getBid. It also pushes consume data into GeneralReportV2Fragment through setConsume. The presenter, the view interface and the beans have been reworked, so each of these references is now wrong, and the activity fails to compile.

The fix is to point every reference at what now exists. The two beans and the request class move to com.baidu.melvilix.api and com.baidu.melvilix.bean. Failure and ResHeader keep their com.baidu.commonlib.melvilix imports. The activity implements IKeywordInfoView in place of KeywordDetailCallback. The presenter calls become getKeywordInfoRequest, toggleKeywordPauseStatus, getKeywordInfo, getKeywordMatchPatternValue and getKeywordPhrasePatternValue, setMatchPattern, setKeywordBidValue and getKeywordBidValue. The fragment call becomes updateConsumeData. I still need to check that IKeywordInfoView declares the same callbacks this activity already overrides, for example the one that receives the KeywordInfo and calls updateCreativeInfo and updateKeywordSuggestion. If a signature differs there, the override has to follow it.

I could instead keep the old names alive as deprecated forwarding methods on the presenter, or as a subinterface, so this file needn't change. I'd rather not. The sibling screens, AdgroupDetailView and PlanDetailView, are being moved to the new names in the same pass: toggleAdgroupPauseStatus, getAdgroupInfoRequest, getAdgroupBidValue, RegionPromotionPresenter with sendGetName, and updateConsumeData. Keeping aliases only for keywords would leave two vocabularies in the codebase, with nothing left that needs the old one. A straight rename at the call sites keeps behaviour identical and is easy to review.

Behaviour must stay exactly as it is. The first load passes "182" with true. Pull-to-refresh and the reload after a result flagged "modifyed" pass "183" with true. The pause toggle still fires only when checkState equals isKeywordPaused, and only if the presenter is not null. The creatives jump is still guarded by a non-null presenter and a non-null keyword info. It still puts the keyword's unit id under KEYWORD_ID and keeps FROM_FLAG set to 1. The match-pattern result still calls the presenter only when matchPattern differs from MATCH_PATTERN_DEFAULT, and the success toast still shows either way. After a bid result, a negative value from getKeywordBidValue still shows "--". I only swap names and add no new logic. I also need to confirm the renamed getters return the same types as before: a Serializable or Parcelable bean for KEYWORD_BEAN, the same primitive types for the pattern extras, and a double for the bid. Otherwise putExtra would silently pick a different overload and change what the receiving activity reads.

Other places need checking too. Every other user of the old KeywordInfo, QualityTen and MelvilixAPIRequest packages must move along with this file. That probably includes QualityTenWidget and the keyword list code, since KeywordListPresenter also works with KeywordInfo. Anything else calling the old KeywordInfoPresenter or GeneralReportV2Fragment method names must move too. A project-wide search for the old names, followed by a full build, should turn these up.

For tests, a compile of the module is the first gate. Beyond that I want a presenter-facing check. The first load should request with "182", and refresh and a modified result should request with "183". Toggling the switch to a state that matches isKeywordPaused should call toggleKeywordPauseStatus exactly once, and the opposite state should call nothing. A default match pattern should not reach setMatchPattern. The creatives intent should carry the unit id under KEYWORD_ID.